The one-to-one chat history query brings back the wrong messages. SQL's AND binds tighter than OR, so the group_id = -1 filter only constrains the reverse-direction branch. Messages sent from sender to accepter that carry a group id then show up in the private conversation. The whole two-way sender/accepter match should be filtered to non-group messages.

The query in DBChatDao builds a WHERE clause of the form (sender_id = A and accetter_id = B) or (sender_id = B and accetter_id = A) and group_id = -1. SQLite applies AND before OR, so the clause reads as the first pair OR (second pair AND group_id = -1). Rows where A sent to B pass whether or not they belong to a group, and those rows leak into the paged private history. The smallest fix is to put one more set of parentheses around the two direction branches so that group_id = -1 applies to both. Ordering by create_time desc and the limit of index*10, 10 stay exactly as they are. The existing comment about group_id text affinity still holds, because the comparison itself is unchanged.

A switch to bound arguments is suggested by the string concatenation, but that is a bigger change than this bug needs. A test should insert messages in both directions, some with group_id -1 and some with a real group id. It should then check that only the -1 rows come back, and that paging still returns at most 10 rows per index.